In the registration wizard, the phone page asks for the phone-state permission, but the user's answer never seems to reach the page. A refusal gives no explanation, and a later grant does not let the user move on, so they can be stuck on that step. The page should explain a refusal, and once the permission is granted it should carry on and enable Next.

The phone page asks for READ_PHONE_STATE through its host activity with request code 12. So the result arrives at `WizardActivity.onRequestPermissionsResult`, which currently has no override. The pages are pager fragments, and because the request did not go through the fragment, the support library does not route the answer back to them. The page that probably holds the logic for denial and for a grant never hears about it. I could make the page request the permission itself so the routing happens on its own. Instead I keep the activity request and override `onRequestPermissionsResult` to call super and then hand the result to every fragment in `getSupportFragmentManager().getFragments()`. Pages that did not ask should ignore code 12. I should check whether that list can hold null entries in this support library version.

The page explains a refusal with a Snackbar. That probably needs an AppCompat theme and activity, so I am switching `WizardActivity` from `FragmentActivity` to `AppCompatActivity`. The test should deny the permission and reach the phone page. It should type a new number, pick an option and see Next still disabled. After delivering a denied result, it should check that the snackbar shows `phone_permission_needed`. Then it should grant the permission, deliver a granted result, let the host settle, and assert that Next is enabled.